When a search lock is released, every node receives the whole lock and walks every reader context in it, including the ones held by other nodes. A node therefore reports contexts it never held: they show up in its total and, where the free attempt fails, as failed shards. Per-node release responses should count only the contexts that node actually holds, so that a clean release reports zero failures. Both release transport actions need this behaviour, and a unit test should lock it in.

Today, `nodeOperation` in both `ReleaseSearchLockTransportAction` and `TransportReleaseSearchLockAction` loops over `request.getContextIds().getReaderContextIds()` and tries to look up and free each context locally. `totalShards`, `successfulShards` and `failedShards` are counted over that whole set. The node request carries the entire lock, because the same node request is probably broadcast to every node. So a node sees entries whose `ShardSearchContextId` belongs to another node's search session. Freeing those locally cannot succeed, which inflates the total and probably the failure count. The release itself may still be correct on the owning node, but the aggregated numbers are wrong, and any caller that treats failed shards as an error sees spurious failures.

I could split the lock per node on the coordinating side and send each node only its own part. That would mean building distinct node requests, which the nodes-action plumbing probably does not do. The simpler fix is local. At the start of `nodeOperation`, before the loop, I narrow the request to the local node by calling `request.withNodeId(clusterService.localNode().getId())`. I add a short comment in each action saying that only this node's contexts are freed. It still needs a look how `withNodeId` decides which contexts belong to a node, and whether mutating the request in place is fine when the local node's request object might be shared.

There are a few edge cases. A node that holds none of the lock's contexts should report zero for all three counts, not failures. The cache clearing done through the reader context in `TransportReleaseSearchLockAction` must still run for the contexts that remain, and it does, because the narrowing happens before the loop. Both actions share the same shape, so both get the same one-line change, and I test them together.

The test builds a lock whose contexts are s1/1 and s1/3 on node n1 and s2/2 on node n2. It mocks `SearchService` and sets its `sessionId` to "s1" and its `activeReaders` to ids 1 and 3 via `ReflectionUtils`. It stubs `freeReaderContext` to succeed only for session s1. It mocks `ThreadPool.executor(MANAGEMENT)` because the constructors need an executor, and it has `ClusterService.localNode()` return n1. It then calls `nodeOperation` on both actions with a null task. For each action it should assert 2 total shards, 2 successful and 0 failed. That pins down that the n2 context is neither counted nor attempted.